In Clip, the private field that holds how many pieces get drawn is called frameCount. That name is misleading because the value counts pieces within one frame, not frames. The field should get a name that says what it holds, so readers of the drawing code are not confused.

Clip models a single frame of an animation. The constructor keeps a reference to the FrameSet's pieces array and stores pieces.length in frameCount. The draw method loops i from 0 up to but not including frameCount and draws each FramePiece. The field's own Javadoc already calls it "the number of pieces to draw into the canvas", so the name frameCount contradicts both its comment and its use. This matters in a class whose whole subject is frames: a reader could take it for the length of an animation sequence.

I'll rename the field to pieceCount. It is private and is used only in the constructor and in draw, so nothing outside the class changes. I'm deliberately keeping the cached count and not switching the loop to pieces.length. The constructor comment says the count is fixed so that pieces added to the array later are not drawn, and that behaviour has to stay. This is a pure rename, so no new test is needed. Existing drawing tests should still pass unchanged.